The download and upload paths in FileTransfer keep their failure in a local variable named `errors` (and `lastErrors` in `upload`). Each of these only ever holds one Exception at a time, so the plural name is misleading. A reader expects a collection, or a record of several failures across the retry loop. Please rename these variables in ftpDownload, localDownload, downloadWithFallback and upload so the name matches what they hold. This is a readability cleanup only: logging, retry counts, mode switching and thrown exceptions must behave exactly as they do now.

Today ftpDownload and localDownload each declare `Exception errors = null`. They assign it either a new Exception built from describeErrors() when the transfer reports no success, or the caught exception. They return it, and bump ftpDownloads or localDownloads when it is null. downloadWithFallback reuses the same name across its retry loop. It resets the variable to null at the top of each pass, tries the preferred mode and then falls back to the other, logs the message, and finally sneaky-throws it. upload keeps `lastErrors`, which is overwritten on every attempt that throws. In every case the variable is a single reference that gets replaced. It never accumulates.

The problem is only the name. "errors" suggests several failures are being gathered, and in the retry loops a reader could wrongly think earlier failures survive. They do not: only the most recent one is thrown. The singular "error", and "lastError" in upload, state that plainly. describeErrors() may well combine several messages into one string, but the variable still holds one Exception, so the singular name is accurate even there.

I could go further and actually collect the failures from each attempt, or attach earlier ones as suppressed exceptions. That would change what callers see and is not what this task asks for, so I'm keeping it a pure rename. I'm also leaving the `crcErrors` counter alone, because it really is a count of several CRC failures and the plural fits. The describeErrors() method name stays as it is, since renaming it would reach beyond these locals and into other code.

I need to cover every use within each method, so no stale reference breaks compilation. That means the declarations, the assignments in the try and catch blocks, the null checks that drive the counters and mode switches, the log.error string concatenation, the do/while condition, the sneakyThrow call, and the ternary in upload that chooses between the exception's message, "CRC Error" and "File Size Error". These are all method locals, so nothing outside the file should depend on the names, but a quick search is still worthwhile.

No behaviour changes, so existing tests are the right check. They should still show the following. A successful FTP download increments ftpDownloads. A failed FTP download followed by a successful local one switches mode to LOCAL_FIRST. Persistent failure retries until the attempt limit or cancellation, adds the attempt count to retries, and throws the last exception. upload still reports the last exception's message, and falls back to the CRC or size text when no exception was recorded.